The room controller learns whether a meeting transfer succeeded, but it never gets the list of meetings that could be transferred. Without that list, the app cannot show users which meetings are available to move, so it cannot offer the transfer flow properly.

ZRCSystemSink is the system-level callback interface. Right now it has onTransferMeetingResponse(int result), which reports only the outcome of a transfer. There is no callback that carries the set of candidate meetings, so nothing can fill a model with them. I plan to add a sink method that passes a List of ZRCTransferMeetingInfo and to import that model type. I prefer this to overloading the response callback, because the list and the result arrive at different times and have different meanings.

Every implementer of ZRCSystemSink must now provide this method. ZoomRoomCallback implements it by storing the list through RoomModel.setTransferMeetingList. Any other implementers still need a look. The native bridge that calls the sink also needs to dispatch the new event, and that probably changes elsewhere. A null or empty list should probably clear the stored list. A test should check that delivering a list through the callback updates RoomModel's transfer meeting list.